The red dot on RedDotTextView sits at the wrong height when the view has a top or bottom compound drawable that is not square. The vertical offset follows the drawable's width, not its height, so the dot misaligns for tall or wide icons. It should track the icon's real height.

When working out yStart for the top case, the code adds room for the top compound drawable (index 1 of getCompoundDrawables()) plus getCompoundDrawablePadding(). The bottom/end case does the same with the bottom drawable (index 3), subtracted from getHeight(). Both read getIntrinsicWidth() for that vertical room. For square icons this gives the right answer, which is probably why nobody noticed. For a non-square top or bottom drawable, though, the dot is pushed down or pulled up by the wrong amount. The fix is to read getIntrinsicHeight() in both branches, since only the vertical extent matters for a drawable stacked above or below the text.

The null checks stay as they are. When there is no drawable, the term is still zero, which keeps the comment's example of radius 10, offset 4 giving 24 correct. I'd check the horizontal branches separately to confirm that left/right drawables use width, but I'm not touching them here. A test should use a top drawable and a bottom drawable whose width and height differ, and assert that yStart reflects the height.